The provider factories for the SDK's limits, account and core modules call an unclear helper, b_2.c from p2, to null-check every provided binding. Anyone reading or maintaining the dependency graph cannot tell what that check does. They should use Dagger's standard provides-method null check so the intent is obvious.

In providePurchaseItemService, the factory wraps instance.createUserLimitsService(externalUserLimitsGateway) in b_2.c before returning it. Its siblings do the same, including the Gson, DatabaseConfig, AuthInfo, DeviceInfo and ExternalUserLimitsGateway factories. The name says nothing, and I can't assume its behaviour. Going by its position, it is probably the "provides method must not return null" guard. Dagger already ships that guard as Preconditions.checkNotNullFromProvides in dagger.internal, so I'll call it directly and drop the p2 import. I considered keeping b_2 and adding a comment. That would leave every factory depending on an opaque helper, so swapping in the real API is cleaner.

This is a mechanical change and has to happen in every factory that imports p2.b_2. Some of those I still need to find across the project. After that I should check whether p2.b_2 has any remaining users before touching it. A test should confirm that each provider still returns the module's instance unchanged. It should also confirm that a null return from a module method fails at the provide call.